The scene class for this game screen is hard to read because its field, parameter and local names describe the wrong things. The Cursor is called "music", the FadeTask is called "controller", and the ModeController is called "gameState". The frame handler's arrays are called "period", "offset" and "flags", and its comments talk about music fading. Anyone maintaining the screen's enter, leave, restore and input paths gets misled. The names and comments should say what each object is, and trivial temporaries should go, with no change in behaviour.

Right now the scene stores three collaborators under names that do not match their types. A Cursor sits in `music`, a FadeTask in `controller`, and a ModeController in `gameState`. The constructor parameters carry the same mismatched names, plus `game` for the ModeController. The comments follow those names, so they describe "the music view is faded" and "the music fades last" when the code really calls `setFaded` on the cursor and reads the `flipped` flag of its Sprite4 view. The locals are just as opaque. `g6` holds the GameScreen6 session, `sc` the StageController, `s` the CString built from text 12, and `s_3` the selected FieldReader. None of this is a logic error, but it makes the restore/onDestroy symmetry and the key and move gating harder to follow than they need to be.

I will rename the fields to what they hold: `cursor`, `fadeTask` and `modeController`. The constructor parameters get the same names so the assignments read one-to-one. The parameter order stays exactly as it is, so existing callers that pass arguments by position need no change. The sibling screen class is getting the same treatment for its own fields, so the vocabulary lines up across the two. I will also rename the locals throughout: `session`, `stage`, `text` and `selection`.

`handleFrame` needs more care than a mechanical rename. Its body computes `period[0] - offset[0]` and feeds that to `inputState.addScroll`, so the names suggest a timing calculation when it is really a drag delta. I will call the parameters `type`, `start`, `current` and `previous`, call the result `scroll`, and reword the comment to match while keeping its 40 and 15 giving 25 example. The fourth array is not read in this method. I keep it in the signature because it is an override and the shape has to stay. The comment still warns that both arrays need at least one element, since indexing `[0]` on an empty array would throw.

I will collapse `isComplete` and `isLoaded` to direct returns of `modeController.isBusy()` and `!modeController.isIdle()`. The intermediate booleans `done` and `state` added nothing, and `state` was actively confusing next to the old `gameState` field. I will not change any logic. Every conditional keeps the same checks: `isIdle` before `isBusy` in the move and frame paths, `isFlagged` in case 14, and the `classFile.size == 1` choice between slides 5 and 10. The call order in `restore` and `onDestroy` also stays the same. I leave the aliases near the top of `handleKeyRelease` as they are, apart from reading the renamed field, to keep this change to naming only.

The edge cases stay where they were. The cast of `clue.appState.resources` to GameScreen6 still throws if the current screen is something else, and the existing comment about that remains accurate. The `session` local in `restore` is assigned, and I only rename it here. Whether anything else reads these private fields by name still needs a look, even though they are private. The same goes for comments elsewhere in the class that still say "game state", which should probably be brought in line later.

Tests for this should pin down that behaviour does not change. `handleFrame` with start 40 and current 15 should add a scroll of 25 and return true only when the mode controller is both idle and busy. `isComplete` should mirror `isBusy`, and `isLoaded` should be the negation of `isIdle`. `onDestroy` should fade the cursor and put input in mode 4, and `restore` should unfade it and return to mode 1. Case 14 should send command 0 when flagged and command 3 otherwise.